The main screen's delayed actions and SDK callbacks are wired up through helper classes with opaque, numbered names such as MainActivity$3 through MainActivity$9, kept apart from the activity. Reading the setup code gives no clue what hiding the hint, the long press, the repeat, the startup command, consent handling, SDK startup or interstitial handling actually do. The helpers should have descriptive names and sit beside the activity code that uses them. Behaviour must not change at all: the same timings, commands, stored preference keys and log output.

Right now onCreate posts a runnable that hides the hint after 3000 ms, posts another that sends a startup command, registers a consent update listener and an SDK initialization listener, and attaches an interstitial listener. The field repeatRunnable and the 500 ms long-press runnable in onTouch use the same scheme. Every one of these is built as new MainActivity$N(this). Those names say nothing, and the bodies live outside this class, so whoever reads the touch handling has to go and find each one to learn what a long press does.

I'll turn each helper into a static nested class of MainActivity with a name that says what it does. Each one keeps a final reference to the activity and reaches into its package-visible fields, the same shape the call sites already assume. I'm avoiding anonymous inner classes and lambdas. Anonymous classes get numbered $N names from the compiler, which could collide with the existing numbered helper classes while those are still around. Lambdas may depend on a language level that I still need to check. Named nested classes also give each behaviour a place for a short comment.

The behaviour has to carry over exactly. The hint becomes INVISIBLE, not GONE, so the layout doesn't shift. The startup runnable sets command to 100 and sends it. The long-press runnable acts only while buttonHeld is set, and it branches on command, not touchedColor. -1900545 sends 1 and -15740718 sends 2, and both mark longPressHandled. The four repeating colors send once, set repeating, and post repeatRunnable after 200 ms. The repeat runnable runs only while touchActive. It maps touchedColor -1309692 to 10 and -302237 to -10, and any other color resends the current command. Then it posts itself again after 200 ms. It must post the same instance that the field holds, because the ACTION_UP path probably cancels it through repeatRunnable, and I need to check that.

For the listeners, the interstitial one does nothing in loaded, failed, clicked or dismissed. On shown, it writes "mInterstitial" as the current time plus 100000 ms and commits synchronously. sendCommand already compares against that key. The consent listener writes only when isRequestLocationInEeaOrUnknown() is true. In that case it sets "GDPR" to true and sets "gdpr" to whether the status equals PERSONALIZED. The failure callback stays empty. The SDK listener only logs "onInitializationFinished" under the tag "APPLETV".

The class needs new imports for Log, ConsentInfoUpdateListener, ConsentStatus, SdkInitializationListener, MoPubErrorCode and Date. I also have to check that every field the nested classes touch is not private. hintView, preferences, consentInformation and handler are declared without access modifiers. touchActive, buttonHeld, command, touchedColor, longPressHandled, repeating and interstitial probably are too, but I'll check. The old numbered helper files become unused and should be deleted in the same change so nothing points at them.

A test should cover the timing and the state effects. After 3000 ms the hint should be invisible. The startup post should send 100. A hold past 500 ms on each special color should give the mapped command or start the repeat, and the repeat should stop once touchActive is false. In the EEA-or-unknown case, a PERSONALIZED consent should store "gdpr" as true and any other status should store false, while a known non-EEA location should leave the stored values as they were. A shown interstitial should store a timestamp 100000 ms ahead.